On the main start screen, when a channel icon's host answers once with something that is not an image (for example a plain "busy" text body), the grid item for that channel appears to stay without an icon even after the user presses Retry, although the host would now return a proper image. A failure that is only temporary should not stick. After Retry, every icon should be requested again and shown once it decodes. This matters because a short hiccup on an icon host would otherwise leave the channel grid broken until the app's cached data is cleared.

The main screen builds `gridItems` from the channel list and fills each entry's "ItemImage" from the channel's `iconUrl`. If the body that comes back does not decode, the decoder returns null. The start flow can then end on an error dialog whose positive button reads `R.string.retry`, and pressing it reloads the screen. My suspicion is that the failed icon is remembered somewhere along the image path. That could be a cache file written from the bad body, a null stored against the URL, or a key that marks the URL as already done. The result is that Retry reuses the failure instead of asking the host again. I still need to trace where the null or the bad file is kept.

I would rather fix it at the point where a failure is recorded than have Retry clear every cache. Wiping all caches would refetch icons that already loaded fine and would hide the real fault. A download that fails, or whose body does not decode, should leave nothing behind that a later load takes as a result. Retry then only has to request that icon again. The cut-off download case in the image cache goes the same way. A partial file must not count as cached, the retry has to write into a fresh file, and that file has to be closed afterwards.

Edge cases: a body that arrives with status 200 but is not an image, a body that stops halfway, and several grid items that share one icon URL. A second failure on Retry should just leave the slot empty again, with no crash.

The test has to run under `GraphicsMode.Mode.NATIVE`. With the default graphics the decoder probably would not return null for a text body, so the bug would never show. The test fetches the real icon bytes from the stub `ApiServer` first. It then starts a small local `HttpServer` that answers "busy" the first time and the PNG after that, and points the first channel's `iconUrl` at it using the `{0}` size placeholder. It waits until the latest dialog's positive button reads Retry, clicks it, settles, and asserts that the first grid item's "ItemImage" is not null. The icon host is stopped in a finally block.